The generated XMLBeans interfaces for the B2MML message types no longer match the compiled type system named schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4. Their type handles, such as the ones in GetOperationsCapabilityType and its nested DataArea, point at names the type system may not resolve. The interfaces need to agree with the current compiled schema so that they load and their factories work again.

At present, GetOperationsCapabilityType resolves its static SchemaType from the type system s54C41DC5C1927C43357CA07AEB3C1ED4 through the handle "getoperationscapabilitytype76b4type". Its nested DataArea uses "dataarea4a07elemtype". The interface comment already says missing compiled schema resources make every use of the interface fail. That is the failure when a handle does not match the type system on the class path: the static field does not initialise, and the whole interface becomes unusable. The compiled type system probably assigns the hex suffixes again when the schema set is rebuilt. So the Java interfaces and the compiled resources have to change together, and the suffixes are not something I can reason about one file at a time.

The fix is to take the handles the current type system actually publishes: "getoperationscapabilitytypee425type" for the outer type and "dataaread5f8elemtype" for DataArea. The type system name stays the same, and so do the class loader lookups and the accessors. I am not adding a fallback lookup or resolving by qualified name. The generated-code style throughout resolves by handle, and the other message types, including AcknowledgeWorkMasterType, ProcessProductionScheduleType, GetEquipmentInformationType, RespondWorkAlertType, AcknowledgeOperationsCapabilityType and ShowMaterialTestSpecType, need the same handle updates in the same pass. Any interface I miss still fails to load, so the remaining generated files need a check too. A test should load each interface's type field, plus each nested DataArea.type, and assert that it is non-null. It should also parse a minimal document through a factory.